The user row on the account page that lists a user (AccountScreenSlot kind 5) looks and behaves wrong. It builds its own layout of avatar, name and number, and it hides the middle of the mobile number whenever the boolean it receives is false. On this page that boolean is the note-load error flag, not a "reveal number" setting, so whether the number is masked depends on an unrelated error. The row should show the user's name, mobile number and avatar the same way the profile pieces elsewhere render them, ignore the error flag, and still hand 0 to the click handler when tapped.

Today `UserRow` draws a clickable, full-width `Row` with 16.dp padding. It puts a 48-size `UserAvatar` beside a `Column` holding the name in `titleMedium` and a number in `bodyMedium`. The number is shown in full only when `visible` is true or when it is shorter than 7 characters. Otherwise the row shows the first three digits, then "****", then the last four. Tapping calls `onClick` with 0. The doc comment describes `visible` as a show-full-number switch. On AccountScreenSlot kind 5's page, though, the value passed in is the note-load error flag. So the masking is driven by whether notes failed to load, which makes no sense to the user.

I won't keep the hand-built layout and just drop the mask. Instead I'll make the row from `UserProfileContent` kinds 0, 1 and 2, which render the name, the mobile number and the avatar. I'll place them in a material3 `ListItem` as headline, supporting and leading content. That way the row matches how the profile pieces show a user elsewhere, and I don't keep a second copy of avatar sizing and text styles that can drift.

`UserProfileContent(user, n)` returns something I call with a composer and a changed value. Inside each `ListItem` slot I'm in a plain composable lambda, so I'll pass `currentComposer` and 0. The clickable modifier moves onto the `ListItem` and keeps the same cast-and-invoke of `onClick` with 0. Per the comment, that probably leads to MultiActionHandler case 18 opening the user's page, but that mapping still needs a look. `visible` stays in the signature because the callers pass it positionally along with the composer and changed arguments. It just goes unused, so I'll add "UNUSED_PARAMETER" to the suppression and rewrite the doc to say what the flag is and that the row ignores it. I should also check that the number-masking behaviour isn't relied on anywhere else that calls `UserRow`.

A test should render the row with `visible` both true and false and confirm the output is identical. It should check that the name, the number as `UserProfileContent` kind 1 renders it, and the avatar all appear. It should also check that a tap invokes the handler exactly once with 0. Short numbers under 7 characters and longer ones should both come through unchanged from what kind 1 shows.